The custom views read their XML attributes by hard-coded positions in their styleables. Any reordering or addition of a declared attribute silently shifts those positions, and the views then pick up the wrong values or defaults. Attribute reading in NumberSelectorView and the sibling title and switch views should stay correct however the declarations are ordered.

NumberSelectorView pulls its values out of the TypedArray by literal indices. It reads the start value at 0, the postfix at 1, the layout at 2, max at 3, min at 4 and supportZero at 5. The existing comment admits that these depend on the declared styleable order. That is fragile, because inserting an attribute, or declaring one that is already defined elsewhere, can shift the generated index array. Then getResourceId might return a non-layout id, or min and max might swap without any error. TitleView, TitleBar and SlideSwitch use the same pattern, so I am fixing them together.

The generated R.styleable.X_attr constants are the intended way to do this. They always match the generated array, so I am switching every read to them rather than auditing and documenting the current order. The defaults stay as they are: -1 as the "not set" sentinel for min, max and startValue, true for supportZero, and the bundled widget_number_selector layout as the layout fallback. I am updating the comments that mention raw indices. A test should inflate each view from XML with attributes set, and probably declared in a different order, and check that each value lands in the right field.